The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in every fromJson and toJson override. The name means nothing, makes the adapters harder to read, and differs from the `Adapter` interface they implement. Give the parameter a clear name that matches the interface in this mutation data adapter and in the sibling videoWorkout adapters, with no change to how they serialize.

VideoWorkoutMutationDataAdapter reads and writes a single "videoWorkout" field. fromJson loops on selectName against RESPONSE_NAMES. On index 0 it delegates to VideoWorkoutMarkDoneAdapter.obj(false).nullable(). On any other result it breaks, which leaves the field null when the key is absent. toJson writes the name and delegates to the same chain. Both overrides receive the CustomScalarAdapters argument as `customZalreNix`. The only use of the parameter is that it gets passed along; the name says nothing about the value. Renaming it to `customScalarAdapters` matches the parameter naming in Apollo's Adapter interface. Since Kotlin parameter names are local, this is purely a readability fix, and the selectName logic and adapter chain stay the same.

The same odd name appears in sibling adapters: VideoWorkoutAdapter, BasicMutationSuccessAdapter, VideoWorkoutQueryDataAdapter, VideoWorkoutWrapperAdapter, VideoWorkoutHolderAdapter and VideoWorkoutDataAdapter. I rename it in all of them so the codebase stays consistent. Other adapters probably still use it too, and a project-wide search should find the rest. In each override, every reference has to change together with the declaration, or the file won't compile. Existing round-trip tests should keep passing unchanged. If none exist, one test should pin the behavior down: a payload with "videoWorkout" decodes and re-encodes identically, and a payload without it yields null.